The helper that derives a device ID, along with several sibling utilities, still reads a version value from a Compose runtime internal class under a name that the runtime we build against no longer provides. These references need to resolve again so the utilities compile and keep working exactly as they do now, with no change in behaviour.

In DeviceIdHelper, each branch picks a digest: SHA-1 first, then MD5 if that throws NoSuchAlgorithmException, and before hashing the UTF-8 bytes of the text it stores InternalConstants.VERSION in an unused local `version`. The same unused read sits in PhoneBookSync's static initializer, MainThreadPoster, RsaEncryptor, ImageUriResolver, CustomTabsHelper and PluralFormatter. The problem is only the symbol. The version field probably now lives under `androidx.compose.runtime.internal.e_2` as `a`. That name is unclear, but it is what the runtime gives us. So I switch each import and each read to e_2.a.

I could drop these dead reads entirely, since the locals are never used. But a read can trigger class initialization, notably in PhoneBookSync's static block, and I'd rather not change load order as part of a fix that only restores references. So I keep every read and update all call sites together, because any one left behind breaks the build.

A test should pin down the things that must stay the same. The device ID must still use the SHA-1 digest when available, with the MD5 and raw-bytes fallbacks intact. Plural formatting for zero and the 0x20/0x40 default masks must also be unchanged.